In AnimatableSpriteFactory, the local that saves the caller's group element index is written in all-caps like a class constant. That misleads readers into thinking it is a static value. It should be named as an ordinary local so the save/restore of Variables.groupElementIndex reads clearly, with behaviour unchanged.

The factory method saves Variables.groupElementIndex into a final local, then sets the shared index to -1. The cases that follow append a sprite and set the index. At the end the method reads the new index into spriteIndex, puts the saved value back and returns spriteIndex. The saved value is held in PREVIOUS_GROUP_ELEMENT_INDEX. That screaming-case name is the usual convention for static constants, so someone scanning the long method could mistake it for a fixed value rather than a per-call snapshot.

I only rename the local to camelCase, savedElementIndex, at its declaration and its single use in the restore. I keep the final modifier so it still cannot be reassigned between save and restore. No logic, ordering or comments need to change, and the -1 default and return value stay the same. Existing tests of the restore-after-create behaviour should still pass as-is. If one is missing, a test could set the index, create a sprite and check that the caller's index comes back.